Generated binding classes such as ReviewLayoutBindingImpl route text through a custom `v2.TextBindingAdapter`, and other files use their own variants. Text setting should go through the standard data binding library adapter instead, so the project stops relying on a private copy.

In ReviewLayoutBindingImpl, when the item or full-invalidate bits (mask 0x6) are dirty, the name, totalUnitPrice and details views get their text through `v2.TextBindingAdapter.setText`. Elsewhere the same job goes through `app.binding.adapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, or even an oddly named `v2.TextBindingAdapter.d`. The AndroidX data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method probably also skips redundant updates when the text is unchanged. Keeping several private adapters with the same purpose is needless duplication.

So I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same three places. The dirty-flag condition and the quantityBinding calls stay as they are. The sibling bindings get the same swap, with fully qualified names where they used them. After that I still need to check whether the old adapter classes have any callers left before deleting them. A test should check that the name, price and details views show the view state's strings after `executeBindings`, including null values, and that an unchanged value still shows the same text.